When someone who signed in through a third-party account (for example WeChat) picks a new avatar on the basic-info screen and that upload fails or is still running, tapping complete goes ahead anyway. The local file path is sent to the server as their avatar. Only a third-party user's original picture should be exempt from the uploaded-avatar rule. A freshly picked picture that has not finished uploading should block submission with the "avatar is uploading" toast, the same as for everyone else. Otherwise broken avatar references end up on profiles.

In InputBaseInfoActivity's completion check, the avatar path must contain the avatar upload host prefix, which only a finished upload sets. The check is skipped entirely when isThirdLogin is true. The exemption exists so a third-party user can keep the picture their provider supplied, which never carries our host prefix. The trouble is that the flag ignores what the path actually holds. Once such a user picks a local photo, avartImgPath becomes that local path until an upload replaces it. If the upload fails or is slow, the path slips through and the complete request goes out with a path to a file on the device.

I'm narrowing the exemption rather than dropping it. It should apply only when the user is a third-party login and avartImgPath still equals mUserInfoEntity.getImage(), their original avatar. Dropping it would block third-party users who never touch their picture. Trying to guess whether a path looks remote would be fragile. An exact match against the stored image is the cheapest honest test. The edge case to keep working is a third-party user who does nothing: their path equals the stored image and passes. I'll update the comment above the checks so it says only the original avatar is exempt.

The test should sign in as a type-1 user with an image URL and open the screen. It then picks a file that cannot upload, such as a nonexistent path, fills in birthday, height and weight, and calls onComplete. It should check that the last toast is "头像正在上传，请稍候" and that no request reached /basic/user/personCompelete. Short sleeps and idling let the background upload attempt settle first.